In the dialogue screen, tapping the ninth image runs the action meant for the twelfth image, and tapping the twelfth runs the action meant for the ninth. Each image should trigger its own action, so users get the response matching what they tap.

In the binding's executeBindings path, the branch reached only through the 0x4 flag set by invalidateAll attaches the text watcher and all the image click listeners once. Here imageNine is given clickCallback5 and imageTwelve is given clickCallback7. That pairing is what sends each tap to the other image's handler. The simplest fix is to swap the two assignments: imageNine gets clickCallback7 and imageTwelve gets clickCallback5. The other images (imageEleven, imageTwo, imageThirteen and the rest) keep their current callbacks, and the setTextWatcher call stays as it is.

I should still check the callback-to-id mapping in the binding's constructor and the _internalCallbackOnClick dispatch, probably a switch on the source id, to confirm that 7 and 5 really correspond to these two views. A test should tap imageNine and imageTwelve and assert each one forwards its own action, not the other's.